The reply task for support tickets, and many lambdas and composables across the app, signal completion by returning the unclear singleton T2.p_2.a. Callers that expect Kotlin's standard Unit get a value that is hard to read and easy to mistype. These returns should yield the standard Unit value everywhere, consistently.

ShopSaveTask trims the reply text. If the text is empty, it clears "sending" and returns T2.p_2.a. Otherwise it fires Support.reply through KitClient.async and returns T2.p_2.a as well. The value only means "done", but its name says nothing. The same pattern repeats in the invoice composables, the lambdas such as StateSetter and IndexedRunner that keep a local `unit`, and the support and event tasks. I want one shared meaning of "no result", so every site should return kotlin.Unit's INSTANCE and import kotlin.Unit.

I keep the control flow exactly as it is. The early return on empty text still clears "sending" before returning, and the async path still clears it in the callback. Only the returned object changes. Whether T2.p_2 can then be deleted needs a look at its other users. A test should check that an empty or whitespace-only reply returns Unit.INSTANCE, sets sending to false, and does not call Support.reply.